When the configured file storage folder no longer exists, the day report and month report fail silently: nothing is written and the user gets no hint why. Both reports should show the existing "set file storage directory" warning instead. Separately, the month report should cover exactly the days of the chosen month, whatever time of day the picked date carries.

ExportMonthReport's doInBackground catches IOException and only logs it through Monitoring. ExportDayReport's catch block is empty, so it does not even log. When a user points the files location at a folder that has been removed, both tasks end quietly. I'll keep the logging and add a Toast with R.string.set_file_storage_directory_warning, posted through context.runOnUiThread, because doInBackground runs off the UI thread. The same handling goes into ExportDayReport, along with the Monitoring import it now needs. A test should set the files location to a missing subfolder, trigger both the day and month reports via the reporting activity, and check the latest toast text each time.

The day loop runs `while (d.before(month))`. This compares exact instants, so it depends on d and month sharing the same time of day. The constructor moves the caller's Calendar to the 1st of the next month but keeps its time of day. If d's time is earlier, probably even by milliseconds, the loop can run one extra day into the next month. Comparing the MONTH fields instead ignores the time. It also handles December, since the loop stops once d reaches January's month value. I'll update the constructor comment to say the month field, not the instant, ends the loop.